ViewStubHolderBinding has no static inflate entry point. A caller can't inflate the lazy view-stub fragment layout through the binding class as it can with other generated bindings. Add inflate(inflater, root, attachToRoot) returning a ViewStubHolderBinding so fragments can build their root view and binding together.

Right now ViewStubHolderBinding is only an abstract ViewDataBinding. It has a constructor that stores the ViewStubProxy, and nothing else. Nothing on the class ties it to a layout, so callers would have to go through DataBindingUtil themselves with the layout id. Other binding classes in the same effort are getting the same treatment: static inflate or bind helpers that name their layout resource. So this class should follow that pattern, and callers should get a typed result without knowing the layout id.

I'll have it call ViewDataBinding.inflateInternal with R.layout.fragment_lazy_view_stub and DataBindingUtil.getDefaultComponent(). That needs the R import from com.application.zomato plus the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. root stays nullable and attachToRoot is passed straight through. Callers that currently inflate this layout another way probably should switch, which needs a look. A test should check that the returned binding is non-null and that its viewStubProxy is set, both with a null root and with attachToRoot true.